If the ingredient is pulled out of a brewing stand mid-brew and then put back, the custom brew should stay stopped, with the ingredient sitting in its slot and the brew time frozen. Today that case is not handled cleanly, so the stand's state can be wrong.

The click handler starts a brew by setting the brewing time to 400 and scheduling a BrewTask. It schedules that task twice: once through runTaskTimer with a 20-tick delay and period, and again through the scheduler's scheduleSyncRepeatingTask every tick. The second schedule is probably not tied to the runnable's own handle, so a cancel() inside BrewTask would stop only one copy, and timing depends on two timers. I keep a single runTaskTimer at a 1-tick delay and period, which gives one decrement per tick. When the stand's location is already in the brewing set, the handler returns without cancelling the event, so the click probably falls through to default inventory handling. I cancel it there as well.

The existing test only checks that the stand looks the same before and after 400 more ticks. I replace it with an exact check. After the click, 50 ticks, taking the sugar out, one tick, and putting it back, then 400 more ticks, the test expects the potion still in slot 0, sugar in slot 3, and brewing time 350.